When the main screen is opened and asked to show a section, such as MEETINGS, that exists in the event state but does not become a mobile tab, it should fall back to the first tab. It should show that tab's screen and mark that tab as selected, not land on the wrong tab or fail.

In ResponseObserver, while the tabs are built, the code compares each section's tabsModel.getTabOrignalName() to activity.fragmentToShow. On a match it takes mobileTabs.size() - 1 as the position of the entry it has just appended. That assumption breaks when a section matches by name but is not appended as a mobile tab. The position then probably points at whatever tab came before it, or is -1 if nothing has been added yet. I want to guard that branch so it only runs when mobileTabs is not empty and its last entry is this very tabsModel. When no tab matches, the normal default of the first tab should apply. That is simpler than working out positions by searching, and it keeps the existing size() - 1 meaning correct.

The test should pin the user-visible result. It seeds onboarding as done and the state in mobile view (isMobileview "1"), with an extra MEETINGS section (eventSectionMetaId "6") after Agenda. It then opens MainActivity with FRAGMENT_TO_SHOW set to "MEETINGS". It asserts that mainContainer holds a PeopleFragment and that mobileTabs.get(0) is selected. I still need to check that MEETINGS in that setup really does not produce a mobile tab.